Several detail-UI consumers pass raw integers (0, 8, 1) to setVisibility and setImportantForAccessibility, with comments explaining what the numbers mean. That is hard to read and easy to get wrong. These calls should use Android's named View constants so the intent is clear without the comments.

ShowFailurePage.accept casts its argument to EmptyPageView and calls setVisibility(0) before switching the page type to FAILURE. A comment explains that 0 is View.VISIBLE. Without the visibility call, a hidden page would change type but stay invisible. The sibling consumers use the same pattern: ShowEmptyNoData passes 0, GoneViewConsumer passes 8, and CommentStateApplier passes 1 to setImportantForAccessibility. GoneViewConsumer also reads CardDetailFragment.INITIAL_VALUE into a local it never uses. I am swapping each literal for its View constant (VISIBLE, GONE, IMPORTANT_FOR_ACCESSIBILITY_YES), importing android.view.View where needed, and dropping that dead local.

I am keeping the comments that explain why the call is there and removing only the part that translates the number. The constants are compile-time values, so behaviour does not change. ShowFailurePage still calls setVisibility before setPageType with the same false argument. Other files with the same pattern probably need the same treatment. A test can check that after accept the view reports VISIBLE and the FAILURE page type.